Worldgen and structure placement code across the mod passes the bare integer 2 as the update flag to setBlock and to template placement. A reader has to know, or find the one comment saying so, that 2 means "send to clients, no neighbor updates." That makes the intent hard to check, easy to get wrong when someone copies a line, and inconsistent with code that uses named flags. I want every such call in the den templates, the season worldgen and the November worldgen to say what it means by name. Behavior must not change.

Right now the den placement code writes blocks with a literal 2 everywhere. This covers the per-block loop that swaps powder snow for packed ice at random, the honeycomb and honey blocks next to the bear den, and all of prepareBearEntrance: the coarse dirt floor, the air tunnel, the dirt ceiling and walls, the grass cap, the outward ramp, the cleared chamber and the bear entrance cells. The yeti cave path hands the same 2 to template.placeInWorld. Only one comment, "Flag 2 sends the change to clients without neighbor updates," explains the number, and it sits in the first loop. Every other call relies on the reader remembering it.

Nothing is broken. The problem is readability and the risk of drift. A magic number in more than twenty setBlock calls invites someone to write 3 by habit when copying a line. That would turn on neighbor updates during worldgen, with the knock-on effects such updates can cause in a WorldGenLevel. Block.UPDATE_CLIENTS is the vanilla constant whose value is 2, so replacing the literal keeps the same value. Every call site becomes self-describing, and a search for the constant finds all the client-only writes.

I also considered a local constant in this class, or a small helper wrapping level.setBlock with the flag built in. A local constant just renames the vanilla one and adds a name to learn. A helper would hide the flag at call sites and would not fit placeInWorld, which takes the flag as an argument. The vanilla name is the standard vocabulary and needs nothing new beyond the Block import. DenTemplates probably already has that import because of the Blocks usage, but I need to confirm it compiles. SeasonWorldgen and NovemberWorldgen both need the import added.

The same sweep covers the other worldgen files so the codebase is consistent. In SeasonWorldgen that means the aloe placement, which clears a replaceable block and then stacks one or two segments, and the oasis disc of clay, water or grass, air and short grass. In NovemberWorldgen it is the mint plant. The oasis water placement is worth a second look. With flag 2 it does not trigger neighbor updates, and that stays exactly as it was because the value is identical. I am not changing semantics and will not reach for UPDATE_ALL anywhere.

Edge cases are essentially none, since the constant and the literal are the same value. The one thing to watch is that I replace only update-flag arguments and not some unrelated 2 in the same expressions. den.offset(2, 0, 1) and the x of 2 in the wall loop must stay untouched. After the edit the comment near the ice swap is redundant with the constant, but it is still accurate, so I can leave it.

No new behavior means no new test logic. The useful check is that placement output is unchanged. Generating a den, a yeti cave, an oasis, aloe and mint with a fixed seed should give the same block layout as before. Where a gametest or structure snapshot exists, it should pass unchanged. A search should also confirm that no setBlock call in these worldgen paths still passes a bare 2.